Three problems on the home screen and in uploads need fixing. With no home-page groups or layouts, the recents strip never appears, even when the user has recently opened collections. After the user leaves the app and comes back to an activity that was stopped but not recreated, broadcast alerts no longer show. And when a picture upload fails once and is retried, the retry does not send the whole picture again, so the server gets a broken file. Each of these should work, and each should be covered by a test on the home test class.

In the explorer adapter, onBindViewHolder treats row 1 as the recents strip whenever hasRecents is true. When visualizeLayoutList is empty, there is probably only the one recents row, at position 0, so the check never matches and recents never draw. The fix is to put recents at minOf(1, visualizeLayoutList.size). That keeps row 1 when layouts exist and moves it to row 0 when there are none. I prefer this to a separate branch for the empty case because the existing shift of j by one still holds. In ZActivity the receivers are registered in onCreate and dropped in onStop, and nothing registers them again on a restart without recreation. So I add an onRestart that registers alertReceiver and outOfSyncReceiver again for non-launcher activities, using the same check as onCreate. I also correct the comment that describes the old behaviour.

In NetworkIO, each multipart try probably reads from the same InputStream, so after a failed first try the stream is already used up. On the first multipart pass I read the stream into memory as a ByteArrayInputStream, then reset it before every try, so each try sends it from the start. Buffering the whole stream costs memory, but uploads here are pictures, and a ByteArrayInputStream is the only kind I can be sure supports reset. While I am in that code, I move the FileOutputStream writer out to the try's outer scope and close it in the finally block, so a failed download does not leave it open.

The tests pin all three cases down. For recents, I download and cache collection 2 at version 100, as opening it does, and wait until its checksum is stored. I then register a collection.php handler that answers the list GET with an empty collection_list and empty layouts, and passes other calls to CollectionApi. After that I open Home and wait for the recents string to be shown. The finally block puts back the normal handler so that later tests are not affected.

For alerts, I build MainActivity, take it through pause, stop, restart, start and resume, broadcast an alert, idle the main looper, and expect "Welcome back" among the dialog texts. For the upload, I register a flaky.php handler. It throws ApiError 500 on the first call and otherwise reports the size of the uploadedFile part. I send a 3000-byte file with retryCount 2 and RETURN_BYTE_ARRAY, and assert that the reported size is 3000. That size check fails if the retry sends an empty or partial body.